In the contacts team screen, the helper that sets the list's empty or error view takes a Boolean parameter literally named `boolean`, and its KDoc mirrors that. The name gives no hint that true means the team list loaded successfully. Please give it a meaningful name so callers and readers understand the branch.

Right now `initEmptyView(boolean: Boolean)` picks between two views on `mAdapter`. When the flag is true, it shows the empty-team placeholder with `R.mipmap.icon_common_empty_contacts_team`, the invite text, and no reload listener. When it is false, it shows the error view, whose `onReload` calls `viewModel.getTeamList()`. The inline comment already describes the flag in terms of success and failure, but the parameter name `boolean` and the `@param boolean` doc line hide that meaning. `isSuccess` matches the comment and reads correctly in the `if`.

This is a pure rename, so behaviour does not change. The same views and the same reload listener are used for each value. Kotlin callers probably pass the argument by position, and the function is private. Even so, I still need to check the callers in this file for any named-argument use like `boolean = ...`, which would break. The KDoc `@param` line has to be renamed too so it stays in sync.